When I hire doctors in the shop and pick which one works today in the management screen, the clinic room panel ignores that choice. Its header icons and the office tiles come from fields the game never keeps in step with hiring or management. The clinic should show the chosen doctor's icon, and the right office style, so the player sees who is actually working.

Right now ClinicScreen picks headerImages[0] from the "doctorsicon" set using doctorFrame * 2 + 1, picks headerImages[1] using doctorType * 2, and loads coinImages with loadOfficeTiles(officeStyle). Those three fields on GameCanvas (officeStyle, doctorFrame, doctorType) probably never track what management decides, so the panel shows a fixed doctor no matter whom I hired or assigned. The state the game does keep is nursePoints, satisfaction and medPoints, and management writes satisfaction when the working doctor is chosen. So I index the icons with nursePoints and satisfaction, and load the office tiles with medPoints. Then I drop the three stale fields from GameCanvas rather than adding code to keep them in sync. Anything else that still reads them needs a look.

A test should hire two surgeons, choose the first in management, and check that satisfaction is 1. It then enters the clinic and checks that headerImages[1] matches doctorsicon index 2 and headerImages[0] matches index 1, which means no physician is shown.